On the welcome screen, the "press back again to exit" behaviour only works the first time. After the first 1.2-second window runs out, a later single back press leaves the exit state set, so the next press quits the app without a fresh grace period. Every first press should restart the window. The timer should also stop when the screen is destroyed.

Right now onBackPressed sets isExit, shows the exit toast, and schedules a single shared TimerTask field on tExit, but only while hasTask is false. That task clears isExit and sets hasTask, so it can run only once. A TimerTask instance cannot be scheduled a second time anyway. After that one run, each later first press sets isExit and never clears it, so any following back press, however late, goes into the exit branch. Guarding with hasTask only avoided an IllegalStateException; it did not fix the logic.

I plan to drop both the shared task and hasTask and schedule a fresh anonymous TimerTask that clears isExit on every first press. I would rather do that than reuse one task or keep the flag. The Timer thread also outlives the activity, so I will add onDestroy to call tExit.cancel() before super.onDestroy(). HomeActivity has the same pattern and should get the same fix. A test should check that pressing back, waiting past 1200 ms, then pressing again only shows the toast, and that this holds across several cycles.